The permission helper extensions for our base activity and base fragment store the active permission callback by writing straight to a public mutable field on the host. Any code can overwrite or clear that field, so it is hard to know who last changed it. That matters because the recheck run on return from the settings page depends on it. The file's log tag is also visible to the whole module, where it can clash with other tags of the same name. Storing the callback should go through one controlled entry point on the host, and the tag should be file-local.

Today each handler, such as onGRecordAudioPermissionHandler, onGCameraPermissionHandler, onGAlbumPermissionHandler and onGReadContactsPermissionHandler on BaseLayoutActivity, does the same thing. It builds a GeneralPermissionCallback, applies the caller's dsl, and assigns the result to gpermissionCallback on the activity. Each call replaces the previous one. The fragment variants on BaseLogicFragment, including onNLocationPermissionHandler, do the same. The field has to stay reachable so the recheck handler set up in onGeneralPermissionHandler can find the callback when the user comes back from settings. But a plain writable property lets any caller replace it. I want the base classes to own how it is set, so I'm switching every call site to a setter call, setGpermissionCallback. The base classes will then no longer expose direct assignment. Those base classes need that method, and its setter visibility probably needs tightening; I still need to check that part.

Order matters here. The callback is stored after dsl runs and before the handler overwrites isFirstRequestPermission and the related lambdas. The stored value is the same object reference, so those later overrides are still seen by whoever reads it. Moving to a method call keeps that order. I'll keep the call in the same spot in every handler, activity and fragment alike.

TAG is declared internal at the top level. That makes it visible across the module, so another file in the same package declaring TAG would probably conflict. Making it private scopes it to this file; the Logger.t(TAG) calls here behave the same.

A test should check three things. After a handler runs, the host holds the exact callback the dsl configured. A second handler call replaces it. The settings-return recheck reaches the latest callback for both activity and fragment hosts.